The binding classes for our layouts are typed against an unclear component type, `n.m.e` (and in some places `platform.binding.BindingComponent`), instead of AndroidX data binding's `DataBindingComponent`. I want every binding constructor to take the standard AndroidX component type. That way the bindings line up with the library they extend and can be used with ordinary AndroidX data binding.

`VerticalTextBinding` imports `n.m.e` and declares both constructors with an `e bindingComponent` parameter. It passes that into `ViewDataBinding.mapBindings` and into its superclass constructor. Because it extends the AndroidX `ViewDataBinding` machinery, the component should be `androidx.databinding.DataBindingComponent`. The odd type `e` has no clear meaning, and it is the only thing here tying the class to a nonstandard type. The fix is to swap the import and the parameter type in the public constructor and the private three-argument one. The body stays as it is: four slots, the `viewIdKeys` table, and the same casts of bindings[2], [1] and [3].

A wrapper or adapter would only keep the unclear type alive, so I change the type directly. The same change is needed across the sibling bindings: `FilterBinding`, `TabTextBindingImpl`, `MainNavBindingImpl`, `KingItemBinding` and the others. The superclass `AbstractVerticalTextBinding` probably has to accept `DataBindingComponent` as well, and I still need to check it. A compile of every binding, plus inflating one layout through `DataBindingUtil`, should confirm that the root and child views are still mapped.